The interstitial ad's fallback slot id is a literal number buried in its id-parsing code. Whoever configures the build has to edit ad classes to change it. The default should come from the project's shared ad configuration, like the other ad types.

Right now parseAdId in Interstitial sets adId to the literal 999000003 before trying posId. If posId is non-empty, Integer.parseInt on the trimmed value replaces it. According to the method's comment, on a parse failure the default is kept, the listener gets onAdFailed, and the show still goes ahead. So the default matters in two cases: when no id is supplied and when the supplied id is bad. I am moving FullVideo and RewardVideo off their literals onto AdConfig constants in the same pass. For the interstitial I will reference AdConfig.INTERSTITIAL_SLOT_ID and add the import. I could introduce a local constant per class instead, but that would leave the values scattered across classes.

The parsing flow and the error handling stay as they are. Only the source of the initial value changes. The constant probably has to be an int, because adId is assigned from Integer.parseInt; I still need to confirm how AdConfig defines it. A test should pin down three cases. With an empty posId, adId equals the configured constant. A numeric posId overrides it. A non-numeric posId falls back to the constant and triggers onAdFailed.